In the command that builds the payout amount table, the local variable that holds each Field before it is added to the outgoing record is called `campo1`. The numeric suffix implies there is a second variable, and there isn't one. This is a naming cleanup across command classes that follow the same pattern. The goal is a plain, consistent name that reads clearly. Behaviour must stay exactly the same: same field names, same values, same order.

Right now `execute` declares `campo1` as null. It fetches the list, takes the row values into `obj`, and finds the table by `NombreTabla`, then clears it. It then builds one Record by reusing `campo1` for seven fields in turn: CAPITAL, INTERES, COMISION, SEGURO, CARGO, NUMERODIASPROVISION and CMONEDA, taken from `obj[0]` to `obj[6]`. The variable is only a temporary slot. The suffix "1" suggests a `campo2` that the method never uses, so the name misleads more than it helps. I'm renaming it to `campo` in the declaration and in every assignment and `addField` call. I'm not changing how the method works. Another approach would be to pass `new Field(...)` straight into `addField` and drop the variable entirely. But other commands, such as CompleteCategoryRates, follow the same declare-and-reuse style, and I'm renaming `campo1` to `campo` there too. Keeping the pattern keeps those classes alike and the change small.

The only risk is missing an occurrence, which would fail to compile and so can't go wrong quietly. I also need to check that no other `campo` is already declared in scope. Since the field names, array indices and order all stay the same, any existing test of this command should pass unchanged. A test that's worth having would assert the single record's seven fields and their values after `execute`.